Callers of a fragment's `getViewModel()` currently have to cast the result to the concrete view model type before they can use it. For example, the routine details focus listener casts to `RoutineDetailsViewModel` just to reach its analytics, and the routines observer casts to `RoutinesViewModel`. These casts are noisy, and a wrong one only fails at runtime. The accessor should return the right type directly so callers need no cast.

Right now, when the name or instructions field gains focus, the focus listener casts `routineInfoFragment.getViewModel()` to `RoutineDetailsViewModel` and then calls `getAnalytics().trackEditNameTapped()` or `trackEditInstructionsTapped()`. The fitness session observer does the same cast to `RoutinesViewModel` before `savePendingRoutine` and `loadData`. These casts are needed because `getViewModel()` probably returns a general base type from a shared fragment base class. The real fix is to make that accessor typed per fragment, most likely through a generic parameter on the base, so each fragment declares its own view model type. I prefer that to keeping the casts, or to adding typed helper methods on each fragment.

Once `getViewModel()` returns the concrete type, the casts here become redundant, and the `RoutineDetailsViewModel` import is no longer used. Other fragments built on the same base will need their type argument, and their callers may need the same cleanup. The behavior stays the same: tracking fires only when `hasFocus` is true, and a loss of focus still does nothing. A test should check that gaining focus on each field records the matching analytics event, and that losing focus records none.